This network and file utilities class calls its helpers through short names whose meaning is unclear: `e_2.a` for closing streams, `org.e.b.c_2.c()` for the platform check, `org.e.b.a.c_2.b` for reading command output, and similar calls for digests and quiet file deletion. Nobody can tell what a line does without chasing these names. The code also cannot build against the regular Apache Commons and UPnP library artifacts the rest of the project is moving to. The class should read plainly and compile against those standard libraries, and every method should behave exactly as it does today.

Today the class closes every stream in its `finally` blocks through `e_2.a(...)`. The write path deletes a partial destination file with `org.apache.commons.b.b_2.c(dstFile)` before rethrowing. `getDefaultRoute` picks the Windows branch with `org.e.b.c_2.c()` and logs a fallback message through `org.e.b.a_2.d(e)`. The three route parsers read process output via `org.e.b.a.c_2.b(...)`. The digest helpers wrap `org.apache.commons.a.b.a_2` calls in `TimeFormat.toHex`. None of these names says what it does, and from the call sites and the surrounding comments I can only infer each one's role. That inference is the real work here.

Each call site already tells me its behaviour. A single-argument call in a `finally` on a stream is a close that must not throw. The call on `dstFile` in the catch is the quiet delete the comment describes. The boolean guard before `getDefaultRouteWindows` is a Windows check. The call that turns `ps.getInputStream()` into the string later split on newlines is a read-everything-as-text helper. So I map them to `IOUtils.closeQuietly`, `FileUtils.deleteQuietly`, `org.e.util.Platform.isWindows()`, `org.e.util.Throwables.getSafeMessage`, and `org.jupnp.util.io.IO.readLines`. For the digest helpers, a single call over a `String` and over an `InputStream`, both fed into a hex formatter, most plausibly means `DigestUtils.md5` for each overload. I will double-check that before relying on it, since a wrong guess there silently changes output.

I considered keeping the short names and just adding comments. That leaves the build tied to packages the rest of the project is leaving. Another file is already moving its HTTP imports from the `com.evvera.org.apache.http` prefix to plain `org.apache.http`. `ZipArchiver` is taking the same `IOUtils` route for its close. The new `SystemSleepManager` already calls `org.e.util.Platform.isWindows()`. Matching those keeps one vocabulary across the project. I import `IOUtils` once and keep the rarer calls fully qualified, the same way they are qualified today, so the edit stays small.

The edge cases are about preserving semantics. `closeQuietly` must accept null, because `bis`, `fis`, `fio` and `bufferedOutput` may still be null if the constructor threw before assignment. The quiet delete in the catch must not mask the original `IOException`, which is still rethrown. `getDefaultRoute` still falls back to netstat on any failure of `ip r`, and the logged message must not itself throw. `readLines` has to return the full output joined with newlines, since each parser splits on `"\n"`. If it dropped separators, every route line would merge and no gateway would be found. I will check how the replacement treats line endings, especially with Windows `route print` output.

Other pieces have to change too. The build needs commons-io, commons-codec, and whichever artifacts provide `org.e.util` and `org.jupnp.util.io`. Any remaining references to the old short names elsewhere should be found and moved in the same pass, or compilation breaks. `RedirectResolver` and the HTTP helper are already moving along these lines. There may be others I still need to look for.

Tests should pin down behaviour, not names. Reading a file into bytes and writing bytes back should round-trip. A forced write failure should leave no destination file and still propagate the exception. The string and stream digest helpers should agree for the same content, and their hex output should match what the current build produces for a fixed input. Feeding captured sample outputs of `ip r`, `netstat -rn` and `route print` through the parsers should still yield the gateway and interface on the default line.